In the edit-services test, after tapping "Spare parts" in AddProductActivity, nothing checks that the tap stays inside the service-selection area of that screen before the sub-product screen is launched. The test should confirm this, so that a broken layout on that step fails here and is not hidden.

Right now EditServicesTest taps the add-service image, moves on to AddProductActivity, taps the "Spare parts" row in rv_services (via its ll_outer), and then goes straight to the started intent and launches SubProductListActivity. Nothing between the tap and the launch checks how AddProductActivity's selection area is laid out. If ll_select_service stopped holding txt_choose_your_service, ed_search_services or rv_services, this test would still pass.

ServicesTest already has a static helper, inside, that takes an activity, a container id and a list of child ids, and probably asserts that the children sit within that container. I'll reuse it with a static import, next to back, certificate and profile, rather than write a new assertion here. I'll call it right after the tap and before started(add), so the check covers the screen the user is actually on. Nothing else in this file needs to change. I still need to confirm that those ids exist in AddProductActivity's layout and are in the right hierarchy.